A screen that closes itself with finish(), rather than through back(), stays in BaseActivity's shared actStack after it is destroyed. The stack should only hold screens that are still alive, so a finished screen must drop out of it once Android destroys it.

Today every activity adds itself to the static actStack in onCreate, and the documented way out is back(). Any path that skips back() leaves a stale reference behind: a plain finish(), a system-initiated finish, or a screen like GuideActivity that closes on a touch. Anything that walks the stack later then sees dead activities. I could try to route every finish() call through back(), but that is fragile and misses closes I don't control. So I'll add an onDestroy override in BaseActivity that calls actStack.removeElement(this) as a backstop. removeElement is a no-op when back() already removed the entry, so double removal is harmless. I'll also update the actStack comment to say onDestroy is the final exit point.

The test launches MainActivity and takes the guide intent from nextStarted(). It builds GuideActivity with a Robolectric ActivityController and sends an ACTION_UP touch so the guide closes itself. It then drives pause, stop and destroy, and asserts the guide is no longer in actStack.